When the job start date can't be formatted, submitting a course pre-registration sends an empty string as the start date. An empty string isn't a date and hides that the value is missing. A missing start date should go out as no value instead.

Right now `submit` builds a `CoursePreRegisterSubmitRequest` in which `startDate` is `params.jobStartDate.toDateFmt().orEmpty()`. Whenever `toDateFmt` yields null, the server receives "" and can't tell it apart from a badly formed date. The same "null becomes empty string" fallback has already been dropped from the birthday handling of the create-account and profile-edit use cases. Those two already pass the formatter's result straight through, so this one should match. I'm dropping the fallback rather than substituting some default date, because a made-up date would be worse than a missing one.

For this to compile, `PreRegistrationRequest.startDate` probably needs to be nullable, so its declaration still needs a look. How the serializer writes a null field also needs checking. The comment above the request should stop promising an empty string. A test should submit a start date that `toDateFmt` turns into null and assert that the request carries null, not "". It should also confirm that a normal date is still formatted as before.